The size and quantity handling on the product details screen is hard to follow because the values feeding the oversell check are called temp, temp2 and temp3. A reader cannot tell which one is the quantity already in the shopping cart for the chosen product and size, and which is the quantity picked in the number widget. The names should say what each value holds: the cart count, and the generic count that showOversale receives. Nothing about what the screen shows or when the oversell note appears should change. This is purely about readability, ahead of further work on this logic.

Today setNum walks mTrolleyData and adds up StringUtil.parseInt(trolleyResult.num) for every cart entry whose product_id matches model.getId() and whose size equals StringUtil.makeSize(mAdapterPre.getType()). It keeps that running total in a local called temp2 and returns it. Both size-choice listeners, the one set up near the top and the one set up again where mAdapterPre is rebuilt, store the result in another temp2 and pass it to show. Inside show it arrives as temp3 and goes on to showOversale, whose own parameter is temp. The OptionListener that show installs on mWgtNov also takes a temp in onChange and intercept. The same number goes through three names, none of which says what it is.

The fix is to rename and change nothing else. Everywhere the value is "how many of this product and size are already in the cart", I call it cartNum: the local in setNum, the locals in both onItemClick handlers, and the third parameter of show. showOversale is the awkward one. show calls it with the cart count, but the widget's onChange calls it with whatever quantity the user has just set. So cartNum would be wrong for its parameter, and I give it the neutral name num. The listener's onChange and intercept parameters become num as well, which fits the widget's own vocabulary of getNum and setNum. Whether both callers are meant to feed showOversale these two different kinds of count is worth a look of its own later. This rename makes that question easier to see but does not try to answer it.

I keep setNum's method name even though it reads like a setter. It is private, but renaming it belongs in a separate, deliberate step. The same goes for show's parameter t and for showOversale's return value and its comparison against OVERSALE_TYPE.OVERSALE.getType(), which I leave as they are.

I need to check for shadowing. The new num parameters sit inside an anonymous OptionListener that is declared within show, and show now has a parameter cartNum. The names differ, so nothing is captured by mistake. If the activity or NumOptionView.OptionListener's context happens to have a field called num, the parameter would hide it. But the bodies only use the parameter, just as they used temp before, so behaviour stays the same. It is still worth a quick look that nothing inside those methods meant to reach such a field. No other file calls show or showOversale with named arguments, since Java has none, so callers do not need to change.

A test should pin down that behaviour is identical. With a cart holding entries for the current product in the selected size, choosing that size should still produce the same oversell or shipping-time remark as before. Changing the quantity in mWgtNov should still toggle mLytRemark the same way. The clamping in show should also be unchanged: a quantity above the stock is cut down to the stock, as the existing comment describes.